Several fragments give local variables the `m` prefix that the codebase reserves for member fields, for example `mRootView` in the navigation drawer's `onCreateView`. Readers can mistake these locals for fields. Local names should follow the ordinary naming convention so that scope is clear when reading the code, with no change in behaviour.

In the navigation drawer fragment, `onCreateView` inflates the template layout into a local named `mRootView`. It passes that to `setContent`, finds the list with it and returns it. The `m` prefix marks fields elsewhere in this class, such as `mDrawerListView`, so the local reads like a field. That is misleading, and it could hide a real field of the same name if one is ever added. The fix is to rename the local to `rootView`, which matches what sibling fragments already call their inflated view. The fields keep their `m` prefix.

This is a pure rename inside one method, so behaviour does not change. I need to update every use within the method: the `setContent` call, the `findViewById` for `R.id.list`, and the return. The same cleanup applies across the other fragments, such as the question, weather, advertisement and slideshow fragments, where locals like `mList`, `mGridView`, `mWeb` and `mAq` get plain names. Any remaining cases are worth a search. Compilation is the real check here. No new test is needed beyond the existing fragments still inflating correctly.